In the horizontal and vertical shift collection methods of ReferenceUpdater, the local boolean named `adjusted` reads backwards. It starts out true, and it means "no summary direction has been chosen yet". Anyone reading `if (adjusted)` naturally thinks the opposite, which makes the first-match logic for setSummaryRight and setSummaryBelow hard to follow and easy to break. The flag should be renamed so its name says what it tracks. Behaviour must stay exactly the same: only the first classified left/right or above/below reference sets the summary direction.

In collectHorizontalShifts and collectVerticalShifts, a boolean called `adjusted` starts as true. While it stays true, each cell's first reference is passed to classifyReference. On RefLeft or RefRight the code calls sheet.setSummaryRight with true or false. On RefAbove or RefBelow it calls sheet.setSummaryBelow with true or false. It then sets the flag to false so later cells cannot override the choice. The existing comment explains this, but the name still says the opposite of what the value means: true here means nothing has been adjusted yet. That mismatch is the whole problem. The behaviour is correct, but the name invites a wrong "fix", such as flipping the initial value.

I'm renaming the flag to `directionUnset` in both methods, everywhere it appears. I considered inverting the semantics instead, with a `directionSet` flag starting false and negated checks. I rejected that because it touches every condition and adds a chance of flipping logic by accident. A straight rename keeps each comparison and assignment structurally identical. The inner branches still test the flag again, even though the outer `if` has already guaranteed it is true. That check is redundant, but I leave it so this stays a pure rename.

Both variables are locals, so nothing outside these two methods refers to them, and no other file needs to change. No new behaviour needs tests. Any existing test of summary direction should still pass unchanged. A worthwhile pin would be a range where the first classified cell references left and a later one references right, asserting that setSummaryRight ends up true. A matching vertical case would use above, then below.